Record cannot describe an object that lives and moves on screen. It has no position, size, motion, target, colour, lifetime, layering, label, visibility, link or owner, and nothing can move it forward by one tick. Objects are wanted that can be created bare or at a given position and advanced each frame.

Today Record carries only the check method that ends in returning true, so there is nowhere to keep per-object state. I'm adding plain public fields (position, size, velocity, target, offset, colour, age and maxAge, alpha, depth, layer, priority, label, the active and hidden flags, and Link and Owner references). I'm using public fields rather than accessors because neighbouring classes like Entry and ConstantTable already expose their state that way. Defaults should be explicit: state is 0, and active and hidden are false. I'm adding a no-argument constructor and one that takes only x and y, leaving everything else at zero, false or null.

The per-tick advance is a final method. It increments age and adds velocityX and velocityY to x and y. It does not read maxAge, so age keeps counting past it, and nothing guards against int overflow. Tests should check that the two-argument constructor sets only the position, and that one tick moves the object by its velocity and adds one to age. Callers that should construct or step these objects probably need a look.